On the polling enterprise employee screen, picking a date before the first load has finished can crash the app. The date-pick callback assumes the employee list adapter already exists. A date pick that returns first should still show its employees, and later picks should keep refreshing the list in place.

Right now the adapter is only created in the first load's callback. The date-pick callback passed to pollingPresent.getPollEnterpriseSign calls adapter.update(employees) without checking anything. If the user picks a date and that request comes back before the initial load's callback has run, adapter is still null and update throws. The field's comment even states the assumption that the first load always wins, and that ordering is not guaranteed for asynchronous requests.

I'll make the date-pick callback build the adapter from its own employees and set it on mListView when none exists yet, and otherwise keep calling update. I'll also update the field comment. I'm not going to block date picks until the first load returns, because that would change the UI flow. Something still needs a look, though. The first-load callback probably creates a new adapter without checking, so if it arrives later it may replace the one the date pick created and show the wrong date's data. A test should fire the date-pick callback with a null adapter and check that the list is populated, that the empty-state view follows employees.size(), and that a second pick reuses the same adapter.